The search suggestion fragment keeps its inflated layout after its view is destroyed and reuses it for the next view. A stale, already-bound hierarchy is handed back to the framework. Separately, tapping a top product can open the wrong screen, because the click handler asks a different adapter for the item's view type. Each new view should be built fresh, and top-product taps should route correctly.

Right now `onCreateView` calls `setRetainInstance(true)` and only inflates and binds when `rootView` is null. `onDestroyView` resets the toolbar callbacks and leaves `rootView` alone. So after a view is torn down, the old hierarchy comes back on the next creation, and it still carries whatever was bound to it before. I'll null out `rootView` in `onDestroyView` after resetting the toolbar and before calling super. That way the existing null check makes `onCreateView` inflate and bind again. I'll also update both comments so they describe this. I'm keeping `setRetainInstance(true)`. The goal here is not holding views across destroys, not changing how the fragment instance itself lives. Other code that reads `rootView` after `onDestroyView` still needs a look, since it will now see null.

The click handler for top products decides between the product card (view type 2) and `ProductNavigator` with category -1. It does this by calling `getItemViewType(position)` on `searchResultsAdapter`. The position comes from the top-products list, so that lookup is on the wrong adapter, and I'll switch it to `topProductsAdapter`. Tests should check two things. First, destroying and recreating the view produces a newly inflated root. Second, tapping a top product whose view type is 2 opens the product card, and any other type goes through the navigator.